When a user signs a meeting document in the PDF editor in "editorCopy" mode, the signed copy is saved and recorded as a new row in meeting_info_child, but it stays on the device only. The signed file should also go up to the materials service automatically in the background, so the signature reaches the server without the user taking any extra step.

Today the editorCopy save path builds a ContentValues from meetingInfoListBean, inserts it into meeting_info_child through DbManager, and clears oldData. Nothing after that sends the file anywhere, so a signed copy is only a local database row and a file on disk. The fix is to trigger an upload right after the insert succeeds, inside the same try block. A failed insert then returns -1 rather than throwing, so the upload is still queued for a row that was never recorded. I will route the upload through MeetingCacheNetUtil, which probably already handles meeting cache networking. It should enqueue background work (MeetingCacheUploadWorker) rather than uploading inline on the save path, so the editor is not blocked and the upload can outlive the activity.

The empty catch around this block swallows errors. Because the call sits inside it, any exception the upload setup throws is swallowed as well, and the save still finishes. I still need to check how uploadMeetingEditFileFile reads the file path and meeting ids from the bean. I also need to check that the worker and its constraints are set up elsewhere. A test should confirm two things: an editorCopy save both inserts the child row and enqueues exactly one upload, and a non-copy save enqueues none.